The reminders domain code does not build or wire up. CreateDefaultRemindersInteractorImpl is marked for binding, but Hilt has no constructor it can use to create it. RandomiseDefaultRemindersInteractorImpl needs the same "shift the default time by up to an hour" logic that creating the defaults uses, but that logic is locked inside the other class. The default reminders also no longer match the current Reminder model and its sync-type list. Both interactors should be injectable and compile, and they should use one shared randomisation rule, so that first-launch defaults and later re-randomisation behave the same.

Right now CreateDefaultRemindersInteractorImpl has a plain primary constructor under @Bound. The binding annotation only maps the interface to this class, so Hilt still needs an injectable constructor to build it. The neighbouring interactors and RemindersRepositoryImpl are in the same state. I'll add @Inject constructor here, and the sibling classes get the same treatment.

The bigger problem is randomizeReminderTime. It is a private extension on Reminder and a member of the instance. RandomiseDefaultRemindersInteractorImpl already reaches into the companion for the default reminders, but it cannot call this function at all: it is private, it needs an instance, and its call site treats it like a static function that takes the reminder as an argument. I could pull it out into a top-level helper or a separate utility. Moving it into the companion object and making it public is the smaller step. It then sits next to createDefaultReminders, the body stays the same except for the sync-list name, and the other interactor can call it with with(CreateDefaultRemindersInteractorImpl) { reminder.randomizeReminderTime() }. That way both paths use one definition of "random time within an hour". I'll also qualify the createDefaultReminders call inside invoke with the class name, so it reads clearly as the companion's function.

While moving the function, I also need to follow the model. The list of types that must be sent to the server is now Reminder.unsyncedTypes, so the isSynced computation and its comment switch to that name. The Reminder constructor also has to be given an id. Each of the five defaults gets id = 0L, which probably lets Room assign a real id when they are inserted; the entity mapping still needs a check to confirm this. That matters because saveReminder now returns the assigned Long, and the randomise interactor schedules with that returned id, not the one it read earlier.

Edge cases in the function stay the same. When a reminder has no time, as with GoalAchieved, the function returns the same reminder unchanged. The offset is drawn from 1 to 1.hours.inWholeSeconds inclusive, so it is never zero. LocalTime wraps past midnight, although the latest default, 21:00, only reaches 22:00. A randomised reminder is marked unsynced only if its type is in the sync list. Because the function is now public, any caller could apply it to a reminder the user has edited. The only call site checks that the time still equals the default before calling, and that guard has to stay.

Other places need attention too. Callers of the repository must follow its renames: getRemoteReminders, observeReminders, insertReminders now taking List, and saveReminder returning Long. GetRemindersListDescFlowInteractorImpl now needs a real invoke that returns the repository's flow. I should also check the DAO method names the repository now calls.

Tests should pin down the shared rule. With a null time, randomizeReminderTime returns the reminder unchanged. With a time set, the new time is between 1 and 3600 seconds later, wrapping past midnight if needed, and isSynced is the negation of membership in the sync list. createDefaultReminders should return five reminders, one per type, all with id 0. Only GoalAchieved should lack a time and days, and only Personal should start disabled. A Hilt graph test, or simply compiling the component, would confirm that both interactors now resolve.